Each screen in the app hardcodes its own full server address for its requests, and the base hosts are not even consistent between screens. Feedback submission is one of these. Endpoints should be defined in one shared place, so that the server can be changed once and every screen stays in agreement.

Right now addFeedback posts to a literal absolute URL under the operation path. It sends the phone, a fixed userType of 1 and the feedback text, with a numeric tag that must match @NetworkResponse on addedFeedback. Many other screens do the same thing: login, coupons, orders, the nearby-driver search, supply creation and complaints. Their literals point at several different hosts, so a server move means editing every file, and probably some calls already reach the wrong backend. I want one class of endpoint constants that every caller imports.

I could add a single base-host constant and keep concatenating the paths in each caller. That still scatters the paths and invites drift, so named per-endpoint constants are cleaner. Some endpoints get a token or phone appended as the last path segment, so those constants have to end in the right separator. The feedback URL takes nothing appended, so its constant is the complete address.

The params, the tag and the handler stay exactly as they are. The other callers move over in the same sweep. A test should pin the resolved feedback URL to the configured host and path, and confirm the reply still reaches addedFeedback.